On the service list, pressing Right on the remote does not reliably keep focus on the next service card. After moving Down from the filter to "Cinema" and then Right, focus should land on "Kids" and stay there. Otherwise the list is awkward to navigate with a remote.

The existing ServiceListTest only checks that the first two cards sit side by side in the window. It never drives the remote. The selection tracker, RowSelectionTracker, reacts to item selection by calling setSelectedPosition on the host with the new index. Probably that call re-selects a position while the focus move is still in progress, so focus lands on "Kids" and is then pulled away. I plan to have the tracker only realign the host (setAlignment) instead of forcing a selection. That keeps scrolling in step without fighting the focus search. I still need to check what setAlignment does on the host, since that is other code.

The test should press DPAD_DOWN from the filter to reach "Cinema", then DPAD_RIGHT. It should then assert that the row holding "Kids" has focus after the keys settle, using the SaleScreenTest.press helper, and save a screenshot for review. TransformerTest also covers the Down/Up path between the period choices and the component cards. It checks that the title-block progress bars stay hidden, and that the tracker change does not break vertical moves.